The list adapters are hard to read. Locals carry vague names like `tmp`, and number labels are built through needless `StringBuilder` wrappers. The info list adapter is one of them: its article variable should say what it holds, and its like and comment counts should be formatted plainly. Nothing visible may change. The "99+" cap, the row click that opens the article, and all other behaviour stay exactly as they are.

In getView the info list adapter casts the item to an ArticleDetail and holds it in a local named `tmp`. It stores it on the holder and fills the image, name and dateline from it. For the goods and comments counts it shows "99+" when the count is above 99. Otherwise it builds the label with `new StringBuilder(String.valueOf(...)).toString()`. onClick pulls the article back off the holder, again into a `tmp`, and passes it to openArticle. The builder wrapper adds nothing, since `String.valueOf` already returns the string the label needs. I'll call the variable `article` in both methods and pass `String.valueOf` straight to setText.

I'm keeping the `> 99` checks exactly as they are, so a count of 99 still shows "99" and 100 shows "99+". I'm not adding a shared formatting helper. The change should stay a pure rename-and-simplify, and the same cleanup runs across the sibling adapters, which use string concatenation or plain values instead of builders. The view holder wiring and the click path stay as they are. A test should pin down the boundary: goods or comments at 99 shows "99" and at 100 shows "99+". It should also check that clicking a row passes the same ArticleDetail that getView bound to it.